In the chat screen, the offset passed with a sent text message (the reply prefix length minus the typed text's leading blanks) is computed by the same inline expression in two send paths. It is hard to read, and the explanatory comment sits on only one of them. Both paths should share one clearly documented calculation, so the two cannot drift apart and mention positions stay correct.

Today both send paths in ChatActivity call chatViewModel.sendTextMessage with a third argument built inline. It takes replyMarkdown.length and subtracts the number of leading characters at or below a space that trimStart strips from the typed text. One path uses typedText, the other text.orEmpty(). The first carries a comment explaining that mention positions still count the leading blanks the trim removed. The second has no comment, and its expression repeats text.orEmpty() twice. If someone later changes one copy, for example the trim predicate, the mention positions in the other path will quietly go wrong.

I'll pull the expression into one private helper that takes the typed text and reads replyMarkdown itself. The comment moves into its doc. Both calls then pass only their own typed string, so each path keeps the same input it uses now. The result still depends on the current replyMarkdown, so the helper has to be called before replyMarkdown is reset to "". That is already the order in both paths. A test should cover text with leading spaces and tabs, both with and without a reply prefix. The offset should come out as prefix length minus blank count, and it can be negative when there is no prefix.